The home screen's profile-image loading now points at a fragment member that the fragment no longer provides, so it breaks. The profile image should still load the stored URL when one exists and the fixed fallback otherwise, using the fragment's current image target.

Today HomeResultConsumer checks frag.profileTarget. When it is non-null and e_2.A() is a non-empty string, it calls AppUtils.loadProfileImage with that value. Otherwise it loads the fixed URL. The outer else branch also passes frag.profileTarget, which is null at that point. The fragment probably now keeps this target as a Kotlin property named mPicasso. Java reaches it through a generated getter, so the direct field access no longer resolves. I could annotate the property with @JvmField, as the new Home_BaseActivity does for its fields, and keep field syntax. But calling getMPicasso() leaves the fragment's declaration alone and works whether or not the property stays a plain field.

The branching should stay exactly as it is, including the null target passed in the outer else. I am only swapping the accessor. The comment still says profileTarget and may need a reword, and other Java callers of the old field still need a look. A test should cover three cases: a null target loads the fixed URL, a non-null target with an empty stored value loads the fixed URL, and a non-null target with a value loads that value.